Logging across the app goes through two facades in the same package, `Logger` and `Logger2`. The image download policy and many other classes still call `Logger2`. Presenters, activities, network clients, database listeners and data beans all mix the two. This means log output may not all follow one path, and it is unclear which facade new code should use.

Every call site should use `com.study.common.log.Logger`, with the same tags, messages and levels as today. There should be one logging entry point to maintain, and the downloads and other runtime behaviour should not change.

The image download policy fetches an image from OSS in two ways. `download` decodes the stream into a `Bitmap` held in an `AtomicReference`. `downloadToStream` copies the stream into a caller's `OutputStream` through a `BufferedOutputStream` and records success in an `AtomicInteger` that starts at -1. Both block on a `CountDownLatch` for up to 15 seconds and log each step under the tag "OssDownloadPolicy". All of that logging currently goes to `Logger2.info`, and the shared `logException` helper uses `Logger2.error` with `Log.getStackTraceString`.

The problem is not in the download logic. It is that the project has two logging facades side by side in `com.study.common.log`. The same split shows up in `EcgUploadData`, `RiskPredictionHistoryDataPB`, `ViewPagerScroller`, `UserCodePresenter`, `DataListPresenter`, `HeartClient`, the apnea `BaseActivity` and `DbOperationListener`. As long as both are in use, log routing, formatting or level filtering may differ depending on which one a class picked. Anyone touching logging has to reason about both. I want a single facade, and `Logger` is the one to keep.

I could leave `Logger2` in place as a thin delegate to `Logger` and change nothing at the call sites. But that keeps the duplicate name alive and invites new uses of it. A direct rename of the import and every call is mechanical, easy to review, and leaves nothing ambiguous afterwards. So I rewrite each call to the same method on `Logger` and keep every tag and message string exactly as it is. Log output should read the same, apart from whatever difference already exists between the two implementations.

The main risk is signatures. In this file I only need `info(String, String)` and `error(String, String)`. Across the other classes, though, the calls are `warn(tag, msg)`, `d(tag, msg)` in `HeartClient`, and a single-argument `debug(msg)` in `DbOperationListener`. I still need to check that `Logger` really offers all of these with matching parameter types. If it doesn't, those sites have to map to the closest equivalent rather than stop compiling. I should also confirm that the two facades treat levels the same way. For example, if `Logger2.info` was always emitted but `Logger.info` is filtered in release builds, the download trace lines would quietly disappear.

Beyond the files in front of me, there are probably more `Logger2` references elsewhere in the project. I need to search the whole codebase, not just these modules, so that the import swap is complete. Once nothing references `Logger2`, I can decide whether to delete it. That needs a look at whether any other module or build variant still depends on it. The download code itself — latch waits, the `Thread.currentThread().interrupt()` on `InterruptedException`, closing both streams in `finally`, and `status` only becoming 0 after a full copy and flush — stays untouched.

For verification, the first check is that every module compiles with no remaining `Logger2` import. Beyond that, a unit test of the download policy with a stubbed `OssRepository` should pin down that nothing else changed. It should check three things:
- A delivered stream yields a decoded bitmap or a `true` result.
- An `IOException` during the copy leaves `downloadToStream` returning false without waiting the full 15 seconds, because the latch is counted down in `finally`.
- A callback that never arrives returns null or false once the wait expires.

If `Logger` can be observed in tests, asserting that the "OssDownloadPolicy" tag still appears on these paths would confirm the rename kept the messages intact.